Two problems show up when using the app's detail screens. First, after opening About and pressing back, the proverb and zodiac-compatibility lists show every row twice. Second, when the horoscope request fails or returns no horoscope, the screen stays on a spinner forever and shows nothing useful. The lists should keep one copy of each row, and a failed load should stop the spinner and show a clear message.

ProverbDetailFragment and AstrologyDetailFragment keep mList as a field, so it lives as long as the fragment rather than its view. Opening About puts the detail fragment on the back stack, and coming back calls onCreateView again. That call appends a full new set of rows to the list that already holds them, so the rows double. I could rebuild the list in a new field each time, but clearing mList at the start of onCreateView is smaller and leaves the adapter and fill order alone. The list must be cleared before addList in ProverbDetailFragment and before the category switch in AstrologyDetailFragment. In HoroscopeDailyDetailFragment, a JSONException from a missing "horoscope" key skips the lines that show description and hide progress. onError only prints. Both paths leave the spinner showing and the placeholder text hidden.

In both the catch and onError I set the text to "Horoscope could not be loaded. Please try again later.", show description and hide progress. I also rewrite the comments that describe the old behaviour. The existing test that locks in the old "views untouched" result has to be replaced: after a refused request it should find that message, description VISIBLE and the progress bar INVISIBLE. For the lists, the tests go to About and back, then check that the row counts stay at 10 for proverbs and 12 for zodiac.